A LevelTest case checks that tapping on the pass screen while HP is low does not top HP back up. It currently pokes the stage directly with only a touch-down at one spot. The test should drive the tap through the game's real input path as a full press and release, so it reflects what a player actually does.

Right now the lambda sets PassUi's private hp field to 20 by reflection, then returns true only if the game's current screen is pass and pass.stage.touchDown(400, 200, 0, 0) reports that it handled the event. That skips whatever input processor is actually registered with Gdx.input, which is probably a multiplexer or some wrapper rather than the stage itself. It also sends only a press, never a release. A button or listener that fires on touchUp would never see the tap, so the test would not cover the real click behaviour.

I'll route the press and release through Gdx.input.getInputProcessor() at (400, 280). I'm moving the point because a tap at the old coordinates probably doesn't land on the target widget. I'll return the touchUp result. Both calls happen in the same frame as the HP reset, before HP regrows. Because the processor is now the registered one, the explicit screen check becomes unnecessary, though I should confirm it is installed when this runs. After two frames, the assertion still pins HP at 20 within 1.